MediaSessionManager refers to the media session and player APIs through short, opaque names. Examples are Util.t(), player.D(), player.z().a, player.k(), sessionToken.a.j() and holder.a(...), with imports from packages like H1, K1 and Q2. Nobody can tell what the connection setup, state mapping or play/pause toggle does without cross-referencing elsewhere. I want this class, and the listener and activity code that work with it, to use the real Media3 names. The behaviour must stay exactly the same. Then the playback-state logic can be read, reviewed and maintained directly.

The manager builds a SessionToken for PlaybackService and takes a looper from Util.t(). It creates a MediaControllerHolder on that looper and builds a bitmap loader only when sessionToken.a.j() is true. It then constructs a MediaController, posts a u_2 runnable with Util.O, and registers an on-connected callback through holder.a. updateState maps a player into PlayerState using single-letter accessors. togglePlayPause checks mediaController.k() to decide between pause and play. Each of these calls has a well-known Media3 counterpart. The current item maps to getCurrentMediaItem, the metadata title to getMediaMetadata().title, and k/c/o/g/t/m to getPlayWhenReady, getPlaybackState, isPlaying, getPlayerError, hasPreviousMediaItem and hasNextMediaItem. The looper comes from getCurrentOrMainLooper, posting goes through postOrRun, the legacy-session check is impl.isLegacySession, and the bitmap loader is DataSourceBitmapLoader.

I am renaming and re-importing, not rewriting. The argument order in the PlayerState constructor must stay the same. The buffering flag is still playWhenReady together with a playback state of 2, and the error flag is still a non-null player error. The nowPlaying suppression rule does not change. It drops the title when it is null or blank, when it equals the station name, or when there is no station. I leave the remaining opaque helpers (v_2, u_2, C2.i_2, K1.p_2, l1.c_2) alone because their real identity is less clear, and guessing wrong would change meaning. The constructor call to MediaController and its argument list stay the same too.

This has to land together with the other users of these types. PlaybackListener becomes a Player.Listener, and its handler for state 3 becomes onPlaybackStateChanged. Its metadata loop walks metadata.entries looking for IcyInfo and reads frame.title. The seek lambdas take a MediaController and check hasPreviousMediaItem or hasNextMediaItem, then call verifyApplicationThread before they read impl. MainActivity's teardown releases the controller, removes the listener through impl, and calls MediaController.releaseFuture on the session holder. All of them have to agree on the same androidx.media3 types, or the manager's controller and session fields won't line up. The rest of this class, and the other files not reviewed yet, still need a look for leftover short-name calls.

The main risk is mapping a letter to the wrong accessor, for example swapping hasPrevious and hasNext, or confusing isPlaying with playWhenReady. A test should cover updateState. It should check that a player with playWhenReady true in state 2 reports buffering, that an error sets the error flag, and that previous and next availability land in the right fields. It should also check that a title equal to the station name, or a blank title, yields a null nowPlaying. For togglePlayPause, it should check that playWhenReady true leads to pause and false leads to play.